The streaming flight results intents open `FlightSearchResultsActivity`. The results list code, adapters, view holders and fragments now expect `StreamingFlightSearchResultsActivity` as their host. The extras these intents carry are already keyed under the `StreamingFlightSearchResultsActivity` names. Searches launched through these intents should land on the streaming results activity so that its hosted screens work.

Right now `createBaseIntent` builds an Intent targeting `FlightSearchResultsActivity::class.java`. It attaches the request and tracking search id under "StreamingFlightSearchResultsActivity.EXTRA_FLIGHT_REQUEST" and "StreamingFlightSearchResultsActivity.EXTRA_TRACKING_SEARCH_ID", so the keys and the target disagree. The result list pieces are being moved to `StreamingFlightSearchResultsActivity`. That covers `FlightSearchResultsFragment`, `PriceCheckFlightsFragment`, `FlightResultViewHolder.getActivity`, `PriceAlertDelegate` and the price prediction holders. Both fragments cast `requireActivity()` to that class, and their comments say the cast throws otherwise. So an intent that still opens the old activity would probably crash as soon as those fragments attach.

The fix is to point the import and the class in `createBaseIntent` at `StreamingFlightSearchResultsActivity`. I also want to update the KDoc on `createInterstitialIntentToClearStack`. I expect the other builders in this object to go through `createBaseIntent`, but I'll check each one rather than assume. I'm leaving the extra key strings alone, since they already carry the streaming name. Other callers that start `FlightSearchResultsActivity` directly still need a search, and the manifest entry for the streaming activity needs checking. A test should pin down that the intent component is `StreamingFlightSearchResultsActivity` and that both extras still round-trip.